When a user leaves a publisher's home page, the page should stop following that teacher's live status. A status push that arrives later should update only the pages that are still open, and it should leave the closed page alone. No test covers this today. Adding one is awkward because each test in the live-status push test class starts its own local server. The app keeps the server address it first built its clients with, so a second test in the class talks to the wrong server. We want this behaviour pinned by a test, and we want the class to hold more than one test reliably.

Today the push test class builds a fresh `TemporaryFolder` through `@Rule` and starts a new `LocalBackend` in `@Before`. It points `silver.server` at that server and calls `HttpApiFactory.clear()`. `tearDown` then clears the properties, including `silver.mqtt` when `brokerSet` says one was set. The single existing test connects the MQTT managers and opens `PublisherHomeActivity`. It idles until the connection manager reports connected and `svgaAvatar` is visible, then checks how the page reacts to a push.

I want a second test: a destroyed page gives back its live-status listener. With per-test servers that second test would break. The app keeps the server address it first built its clients with, so after the first test the HTTP and probably the MQTT side still point at the first server, which is already stopped. I could try to reset every singleton between tests, but that reaches into app internals and is fragile. The simpler fix is one server per class. That means a `@ClassRule` `TemporaryFolder`, static `backend`, `data`, `broker` and `brokerSet` fields, and `@BeforeClass`/`@AfterClass`. The `write` helper becomes static to match the static `data`. I'll leave a short comment on the field explaining why the server is class-wide. Each test still writes its own author and teacher-live responses before opening pages, overwriting the shared files, so the order the tests run in should not matter.

Sharing the connection means a test may start already connected. The existing loop then stops as soon as `svgaAvatar` turns visible, which might be before `civ_avatar` has been hidden. I'll extend the wait so it also requires the plain avatar to be `GONE`. The later assertions then see a settled page rather than a half-switched one.

For the new test I open two `PublisherHomeActivity` instances from the same intent for teacher T-5 with room R51. I keep the first as an `ActivityController` so I can drive its lifecycle. I idle until the connection is up and both pages have hidden their plain avatar. Then I assert that the first page's `svgaAvatar` is visible and the second page's `civ_avatar` is gone, using the backend's request log as the failure message. Next I take the first page through pause, stop and destroy. After that I publish a `miniliveVideoStatus` push with status 0 for T-5 on `silver_minilive_video_status` with QoS 1. The subscription may not be ready at the first try, so I republish every fifth iteration of the idle loop until the open page shows its plain avatar, and I close the publisher client in a `finally`. The test pins two things. The open page follows the push back to the plain avatar. The closed page's `svgaAvatar` stays visible, meaning nothing touched it after destroy.

An edge worth care is that both pages react to the same teacher. Because of that, a leaked listener would show directly as the closed page flipping. The retry loop ends on the open page's state, not on a fixed count. So the pushes stop as soon as it changes, and the check on the closed page comes after that.

The page's side of this still needs a look. It has to release its live-status listener when it is destroyed. If it only does so on some other lifecycle step, or never, the new test will catch it. Other test classes that start a server per test probably face the same stale-address problem and may need the same class-level setup.